The dispatch code relies on idioms that hide what they do. It calls getClass() only to force a null check and discards the result. It keeps temporaries such as an "empty" flag and a "next" runnable that are used once. Readers cannot easily see the intent. Express these spots plainly without changing behavior, so the scheduling and null-check logic reads as meant.

In DispatchRunnable's drain loop, the finally block clears running and then stores queue.isEmpty() in a local. If the queue is non-empty, it builds a DispatchRunnable(2, runner) into another local and hands it to the executor. The default branch of the kind switch casts target to TypefaceLoader and calls getClass() only to get a NullPointerException on null. Nothing here is wrong in behavior. The getClass() trick obscures intent, and the single-use locals add noise. I plan to inline the emptiness check and the construction, and use Objects.requireNonNull on the cast target, which also means importing java.util.Objects. That keeps the existing ordering: running is still cleared before the re-check, so the re-check still picks up work enqueued meanwhile. I prefer requireNonNull over an explicit if-throw because it keeps a single expression and still throws NullPointerException on null, while a ClassCastException on a wrong type is unchanged.

The same getClass() idiom appears in MultiDispatchRunnable's wake and wifi lock paths, and a bare throw null sits in its telephony branch. I'm changing those alongside for consistency. Tests should pin down that a null target in the default branch still throws NullPointerException. They should also pin down that a pass finding a non-empty queue after releasing the flag schedules exactly one follow-up runnable.